Choosing a file from the Downloads section of the system picker fails on recent Android versions. Those versions hand back document IDs of the form "msf:" plus a number, which point to a MediaStore file row. File resolution only understands "raw:" paths and plain numeric IDs, so these URIs do not resolve to a file and can end in a parse error. I want "msf:" Downloads entries to resolve to the real file path. Any other non-numeric Downloads ID should simply count as unsupported, without failing, so users can still pick their downloaded files.

Right now the Downloads branch of FileChooser.resolveFile takes the document ID and strips the prefix from a "raw:" ID. Every other ID goes to Long.parseLong so it can be appended to the public downloads content URI. An "msf:42" ID therefore reaches Long.parseLong and throws. Newer Downloads providers commonly return that form, so the bug is easy to hit. The existing test, resolvesOnlyKnownUris, only covers the external storage authority, which is why nothing has flagged it.

In FileChooser I will add an "msf:" branch. It strips the prefix, appends the numeric part to MediaStore.Files.getContentUri("external"), and reads the path with the existing getDataPath helper, because that ID really names a MediaStore file row and not a downloads row. Before the numeric fallback I will also check TextUtils.isDigitsOnly and return null for anything else, so unknown prefixes are treated as unsupported. I prefer this to catching NumberFormatException around the whole branch: it states the accepted ID shapes directly, and the comment can describe them honestly.

In the test, registering a documents provider takes several lines of ResolveInfo setup, and I now need it for a second authority. I will pull it into a helper, addDocumentsProvider, that takes an authority. For brevity the helper uses the authority as the package name and "Provider" as the class name, which differs from the old external storage values. Resolution probably keys only on the authority, but I should confirm that before relying on the existing assertions staying green.

To exercise the "msf:" path under Robolectric I need something to answer the MediaStore query. I will register a minimal ContentProvider for the "media" authority through ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor from the requested projection and returns one row: "/sdcard/Download/" followed by the request URI's path with slashes turned into underscores. Encoding the URI into the result lets the assertion pin down which URI was queried. For "msf:42" the expected file is "/sdcard/Download/_external_file_42". That proves both the external Files collection and the ID 42 were used, with no extra bookkeeping in the fake. The other ContentProvider methods just return neutral values.

One thing to check is that the row has one value while the cursor's columns come from the projection. That only works if getDataPath asks for exactly one column, probably the data column. I need to confirm this, because a wider projection would make addRow fail and the test would break for the wrong reason.

The test then pins two behaviours. An "msf:" ID on the downloads authority resolves to the MediaStore-reported path. An ID like "other:42" on the same authority returns null instead of throwing. The earlier assertions stay in place: null input, non-document URIs, non-primary storage volumes, and the primary storage path. Together they keep the refactored helper honest about the external storage case.